The lazy list interval type has an unclear name: one call site builds it as `C1.m_2`, another as `C1.Holder`, so it is hard to tell what `addInterval` receives. It should have one readable name in the `lazy` package, next to `LazyListIntervalContent`.

In `LazyListBuilder`, every batch of rows becomes an object holding three parts: the key factory, the `ListIndexLambda` content-type lambda and the `ComposableLambdaImpl` item content. It is built as `C1.m_2` and passed to `listScope.intervals.addInterval(size, ...)`. `ScopedCallback` does the same with a null key and a `ListItemAction`, but spells the type `C1.Holder`. The names are unclear and do not match. I am moving the class into the `lazy` package as `LazyListInterval`, beside `LazyListIntervalContent`, and keeping its three-argument constructor. A type alias or a wrapper would leave the confusing names in place, so I prefer a plain rename.

Every reference has to change together: both call sites, their imports, and probably whatever in `LazyListIntervalContent` stores or reads these intervals. The null key from `ScopedCallback` must still be accepted. A test should check that the intervals added by both builders still report the same keys, content types and item content, and that the item count is unchanged.